The utility helpers this screen uses have names that don't say what they do. The decimal helper in `ViewUtils` is called a rounding helper. The two certification-result dialogs in `DialogUtils` have vague names like "normal dialog" and "content hint". That makes the code easy to misread and hard to search. I want every caller moved to clearer, consistent names without changing what users see.

In `computeImageHeight` I build `sizeRatio` and `horizontalRatio` from 16/9 and 9/16 through `ViewUtils.roundToDecimals(..., 2)`. In `onActivityResult` for request code 21, a `CERTIFY_SUCCESS` of 1 calls `DialogUtils.showNormalDialog` and a value of 2 calls `DialogUtils.showContentHint`. The same dialog calls appear in `MatchFilterActivity`, `AppointmentFragment` and `MineFragmentV2`, so the renaming is project-wide. I'm pointing this file at `ViewUtils.truncateDecimal` and at `DialogUtils.showNormalTipsDialog` and `showSimpleTipsDialog`. A pure rename keeps call sites identical in shape, which is less risky than merging or reworking the helpers here.

The decimal helper needs care. The comment says 16:9 gives 1.78, which is rounding. If the helper really truncates, 16/9 would come out as 1.77. So I still need to check its body. If it truncates, either the comment or the cap value needs revisiting. 9/16 gives 0.56 under either rule.

The other callers and the helper definitions themselves have to change in step. A test should confirm that result codes 1 and 2 still open the same dialogs. It should also pin `computeImageHeight` for sizes such as 1600×900 and 2000×900.